The nearby-stations map screen is hard to read. The gallery of station cards is held in a field named like a ViewPager (with a misspelling), the remembered map center does not say it is the point the last nearby query was run from, and listener and adapter parameters carry names like arg0 and paramMapView. A loop variable is called ss, and one branch compares against a bare 1. I want these renamed so they say what they hold, with no change in how the screen behaves, so the map-centre and re-query logic is easier to follow and change safely.

The activity shows stations around a point, or one station found by name. It keeps a DetialGallery in a field called viewPaper. That name suggests a ViewPager, and it is misspelled, yet it is used everywhere the card strip is shown, hidden, filled or selected. The field tempCenterPoint is not temporary. It is the lon/lat (GCJ-02) point from which the last nearby query ran. The delayed centering reads it, the first query converts it to WGS-84, and moveEnd measures the pan distance from it and only replaces it when the distance is over 500. Calling it "temp" hides the most important state in the re-query logic, so I am renaming it queryCenterPoint. The local tempPoint is the WGS-84 version sent to queryNearStation, so wgsPoint says which coordinate system it is in. That matters, because the code switches between GCJ-02, WGS-84 and Mercator.

The gallery field becomes gallery. That covers its declaration, the lookup of R.id.vPager, the GONE call in initEvent and in the request's onStart, the VISIBLE call in the marker click handler and in addMarks, setAdapter, setOnItemSelectedListener, and the setSelection in selectPoi. I am leaving the layout id alone. Changing it would mean editing the layout too, and the id is not what confuses readers. I am also keeping the comment in selectPoi that indexOf can pass -1 to the gallery. That is how it behaves today, and a rename is not the place to change it.

In MapViewEventAdapter I am giving every callback parameter the same name, mapView, in place of arg0 and paramMapView. That name now hides the outer activity's mapView field inside those methods. In moveEnd, getCenter is called on the parameter, just as arg0 was before, so the behavior is the same. The map the event reports and the activity's map should be the same object anyway. No other method body in that adapter uses the field, so hiding it changes nothing. In the list adapter, getView's parameters become convertView and parent, the standard Android names, which makes the view-reuse check easy to read. The loop variable ss in addMarks becomes station.

The branch in selectPoi that tests tag == 1 should compare against the named mode constant STATIONQUERY instead of a bare number. Before I do that, I need to check that STATIONQUERY is declared in this class with the value 1, and that it is the same constant the mode switch uses. If it means something else, this becomes a behavior change and not a rename.

This file should be the only thing that changes. All the fields and locals are private or local to the activity, the inner classes are package-level inside it, and interface method parameter names do not affect overriding. I will still search the project for any reflective or XML use of these names, and I expect none. The comment that mentions tempCenterPoint needs to be updated so it uses the new name.

A test should show that nothing changed. The gallery starts hidden, appears when a marker is tapped or when results arrive, and hides again when a request starts. The initial query goes out with the WGS-84 conversion of the GCJ-02 location. A pan of more than 500 triggers a new query and moves the stored center, and a shorter pan does not. The delayed centering still uses the stored point. The selectPoi branch runs exactly when the screen is in station-query mode.